The search screen has three tab buttons for songs, MVs and singers, but in the activity they are held in fields called btn1, btn2 and btn3. Anyone reading the tab-switching or colour-highlighting logic has to look back at the findViewById calls to learn which number is which tab. That is error-prone when editing the highlight code, where all three buttons are recoloured in every branch. The fields should have names that say which search category each button stands for. Behaviour, layout IDs and tags must stay exactly as they are.

Today the activity declares three private Button fields, btn1, btn2 and btn3. In the setup code they are bound to R.id.btn_search_song, R.id.btn_search_mv and R.id.btn_search_singer, tagged with TYPE_SONG, TYPE_MV and TYPE_SINGER, and given the activity as click listener. After that, changeBtnTextColor(0) runs. That method takes a position of 0, 1 or 2. For the matching button it sets the text colour to R.color.white, and for the other two it uses R.color.btn_search_menu. Nothing in the numeric names says that position 0 is the song tab, 1 is the MV tab and 2 is the singer tab. A reader has to hold that mapping in their head across nine setTextColor calls.

I will rename the fields to btnSong, btnMv and btnSinger. The names match the layout IDs and the tag constants already in use, so the field, the view ID and the tag all read the same way. I could have switched to an array indexed by position, which would shrink changeBtnTextColor. That would change its structure and go beyond a naming cleanup, and the explicit branches are still readable once the names carry meaning. For now I am keeping the rename purely mechanical.

Every use of the three fields has to change together: the declarations, the findViewById assignments, the setTag calls, the setOnClickListener calls, and each branch of changeBtnTextColor. The fields are private, so nothing outside this class can depend on the old names. I still need to search the rest of the class for any leftover btn1, btn2 or btn3 references, for example in onClick or a pager listener. The compiler will catch any I miss. Casts, IDs, tags, colour resources and the position-to-button mapping stay unchanged.

No behaviour changes, so the key check is that the project still compiles. Beyond that, a UI test would confirm that the song button is white on start. It should also check that tapping MV and singer, or paging to positions 1 and 2, turns the right button white and leaves the other two in the menu colour.